The batch book download card misbehaves when callbacks arrive late or the batch size is unknown. A status callback from a cancelled or replaced download can still advance the queue. The progress callback divides by zero whenever the total size is zero. Progress and queue state should follow only the active download and never crash.

Right now the status callback posts a Runnable to the UI thread and switches on status without checking which task it came from. A callback from a stale task can therefore reach the finish branch and move sizes and queue entries as if the current book were done. I'll return early unless task is the same object as downloadTask. The finish branch also only checks urlSizes != null, which is not enough. I'll make it check urlSizes.containsKey(currentUrl) so that size bookkeeping runs only for a URL still being tracked. That assumes urlSizes is never null at that point, so I still need to confirm it is always initialised.

onProgress computes (downloadedSize + downloadSize) * 100 / totalSize. Since these are long values, a totalSize of zero throws. Clamping or substituting a placeholder value would only produce a misleading percentage. I'd rather skip updateProgress entirely when totalSize isn't positive, and the comment should say so. Tests should cover three cases: a stale-task completion leaves the queue and downloadedSize unchanged, progress with totalSize zero does not throw, and normal progress still reports the batch-wide percent.